The uncaught-exception handling in JMExceptionManager_Server is tested only where another default handler already exists to hand the crash on to. A plain JVM has none before init, so that case needs coverage: the crash must still be logged, and the handler must not fail.

The existing test installs a capturing default handler and then calls init. It checks that a crash is logged as "!!! UncaughtExcetion - crash" and that the same throwable reaches the earlier handler. It never checks what happens when there is no earlier handler, which is the normal state of a server JVM. The handler probably guards against a null saved handler already, since only the test is changing, but nothing pins that down. A later edit could call through a null reference, and the real crash report would then be replaced by a second exception.

I extend the same test rather than writing a new one, so it reuses the `logged` capture and the `finally` block that restores the previous handler and the log. The saved field sDefaultUEH is static and private. It probably still holds the capturing handler from the first half, so I clear it by reflection and set the JVM default to null before calling init again. Then I act as the JVM would and pass a "second crash" to whatever default handler is installed. The test asserts that the log contains that message and that the call completes without throwing.